The view binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the declared type. These redundant casts clutter every bind method, draw redundant-cast warnings, and make lines wrap awkwardly. Drop them across the binding classes so the lookups read cleanly, without changing how binding behaves.

In this binding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast: cdModuleView to FrameLayout, imageViewIcon to ImageView, linBg to LinearLayout, textViewModuleName to AppCompatTextView and viltModuleNotificationsBadge to TextView. Each lookup is then null-checked with a break to missingId. findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the local variable. That makes the explicit casts redundant. I should confirm that signature before relying on it. Removing the casts is a purely source-level cleanup. The compiler still inserts the same runtime check, so a view of the wrong type still fails with ClassCastException. The comment in PerformanceModuleItemBinding about cd_module_view not being a CardView stays accurate.

Everything else stays as it is. The id is still assigned before each lookup, the null checks are unchanged, and a missing required view such as lin_bg still makes bind throw. The same edit belongs in every sibling binding class, including PerformanceModuleItemBinding, ItemRecyclerConferenceBinding and ActivityCourseBroadcastListViewBinding. Tests should pin down three things: a correct layout binds all fields, a missing id still throws, and a mismatched type still raises ClassCastException.